Submitted anime ratings lose their half points. A review that should come out as 6.5 or 4.5 is sent as 6.0 or 4.0. This happens both when the new score is averaged with an existing movie rating and when it is the first rating. Users expect the star rating they chose to be reflected faithfully, so half-point results must survive and be sent as computed.

In the submit handler, the rating comes from AppUtils.calculateRating over the four bubble seek bars. The code passes that value through Math.round, which returns a long, and divides by 2L. Both operands are integral, so the division truncates before the result is widened to double. That affects both paths. When movie.getRating() is nonzero, the averaged value (new score plus existing rating, rounded) loses any .5. When there is no prior rating, round2 is halved the same way, so a rounded score of 9 becomes 4.0 instead of 4.5.

The fix that keeps the existing rounding intent is to divide by the floating literal 2.0, so the long is promoted and the half survives. I'm not changing where Math.round sits. The rating scale seems to be built around whole points halved into half-steps, and moving the rounding would change which values are reachable. The sibling submit listener elsewhere uses the same long-by-2L pattern, so it needs the same correction, and its comments describing the truncation need updating. I should also check whether other rating calculations probably share this pattern.

Edge cases: a sum of 13.5 rounds to 14 and gives 7.0, while a sum that rounds to 13 now gives 6.5. Negative or zero inputs behave as before apart from keeping the half. A test should pin that odd rounded sums yield x.5 values passed to mediaRepository.addRating, in both the averaging and the first-rating branches.